On the received-order detail screen, the bottom action buttons are styled with colours sent from the server. If a text or background colour string is malformed or missing, the screen crashes. A bad colour should leave the button looking as its layout defines, and the screen should still work.

In OrderReceivedDetailActivity each bottom button is inflated from order_detail_bottom_common_button. Its text comes from buttonBean.buttonTxt.desc, and its textColor and backgroundColor are set from Color.parseColor on the server strings. parseColor throws on anything it can't parse, such as an empty string, a missing "#" or a bad hex. It probably throws on null too. Nothing catches that, so one bad field takes down the activity while the order is being shown.

I'll wrap each parseColor call in its own try/catch so the two colours fail independently. A bad text colour then still lets the background apply, and the reverse. On failure I do nothing, so the layout default stays. Catching a broad Exception covers both the IllegalArgumentException and a null. The click listener and dealOrderAction stay as they are. A test should check that with an invalid or empty colour the button still appears, keeps its layout colour and still responds to clicks, and that a valid value in the other field is still applied.